In QuestionAskCommunityFragment, the code that fills in the post preview uses numbered, meaningless local names. These include askCommunityPostData1, askCommunityPostData2, askCommunityPostData3, str1, str2, commText, container2, imageView2, layoutParams2 and layoutParams3. That makes the image, text and layout-sizing logic hard to follow and easy to edit wrongly.

The wanted outcome is that each local says what it holds: which post-data read feeds the image, which feeds the content check, which feeds the displayed text, and which view or layout params are being resized. Behaviour must stay exactly the same.

The preview setup reads the ask-community post data from QuestionSharedViewModel three separate times. The first read gets the media URL for the image and passes it to y1_2.c together with the image view. The second gets the content string, which decides the layout. The third, in the else branch, gets the content again and puts it into the post content text view. When the content is null or empty, the text view is set to GONE. The post container and the post content container are then set to WRAP_CONTENT width, and the post image is given a square size from R.dimen.ask_image_size. Most of these locals have a generic numbered name. As a result, a reader cannot tell askCommunityPostData2 from askCommunityPostData3 without tracing the branches, and layoutParams2 and layoutParams3 look interchangeable even though one belongs to a container and the other to the image.

The need is purely about readability, so I rename each local for its role. The three post-data reads become postDataForImage, postDataForContent and postDataForText. str1 becomes postImageUrl and str2 becomes postText. commText becomes contentText, container2 becomes contentContainer and imageView2 becomes postImageView. Their layout params become contentContainerLayoutParams and imageLayoutParams. I leave the first container and its layoutParams as they are, because container is already descriptive enough in that branch.

The code itself suggests a bigger cleanup: read the post data once and reuse it, or reuse content in the else branch instead of fetching it a third time. I am holding back from that. The comment already says the repeated read is expected to return the same object, but folding the reads together would change how many times the view model is queried. It would also change which value reaches setText if the post data ever changed between reads. A rename has no such risk, and it still makes the structure obvious enough for that consolidation to be judged separately later. For the same reason I leave the unclear helper y1_2.c alone; its meaning needs its own look before I rename or replace it.

The edge cases stay as they are today. If the post data is null, the image URL, content and text all stay null. A null or zero-length content still takes the collapsed-layout branch. The else branch still assumes non-empty content, as its comment states. Because the new names all differ from each other and from existing fields, I have to check that none of them shadows anything in the enclosing method or class. In particular, postImageView and contentContainer must not collide with the earlier imageView local or with binding accessors.

Nothing outside this method refers to these locals, so no other code needs to change for this fragment. The same tidy-up style applies in neighbouring dialog fragments, where numbered array and loop names and a redundant local copy of the view model lazy are being cleaned up. That is independent of this change, though.

Since behaviour must not move, a test should pin down both branches. With empty or null content, the content text view is GONE, both containers have WRAP_CONTENT width, and the image width and height both equal the ask_image_size dimension. With non-empty content, the text view shows exactly that content. The image loader should still receive the media URL, or null when there is no media.